The organization-picker screens branch on select types written as bare integers such as 205, 207, 209 and 210. Nothing in the code says what each number means, and the same literals are repeated across many activities. These checks should read as named select modes, so the branching is self-explanatory and consistent everywhere. The counting and adapter behaviour of each screen must stay exactly as it is.

In CheckMoreDeptActivity, two places refresh the bottom selection count. Both test `210 == selectType`. For that type the department count adds deptAndMemberDeptNum. For every other type, according to the comment, both counts add operationSelectNum. The literal 210 means the many-team department-and-person mode, but the only hint is a comment. The same magic numbers appear in CheckMoreMemberActivity, both search activities and ManyTeamSelectedActivity, which also uses 205, 207 and 209. The aim is to compare against named constants from com.brarerix.organization.SelectType, here MANY_TEAM_DEPT_PERSON.

I'm keeping the comparison as a plain `==` on whatever type selectType already has, rather than converting selectType to an enum. An enum would ripple through intent extras and the signature of OrganizationManage.refreshSelectedNum. Named int constants leave every caller and branch untouched. The edge case is that each constant must equal the literal it replaces: MANY_TEAM_DEPT_PERSON must be 210, MANY_TEAM_MANY_DEPT 209, MANY_TEAM_MANY_PERSON 207, and SINGLE_TEAM_DEPT_PERSON 205. If any value drifts, a branch silently changes and the footer count or adapter setup changes with it. Each file needs the SelectType import. A simple test should check those constant values. It should also check that with selectType 210 the department count includes deptAndMemberDeptNum, and that other types add operationSelectNum to both counts.